List views each pull the RecyclerView "turn off animations" helper from a different package: several scattered extension packages and one shared UI utility. This split makes behaviour inconsistent and the code hard to maintain. Every port view should use one shared helper from the common UI utilities.

This playlist detail view imports disableChangeAnimations from core.app.presentation.ui.view.extension. It chains .run on the result to set the LinearLayoutManager, the controller's adapter and setHasFixedSize(true). Sibling views get a same-named extension from app.core.ui.screen.common.extension, fm.awa.liverpool.ui.common.extension, app.main.ui.screen.common.extension or app.ui.util. There are several copies with the same name, and I can't assume they behave the same. I'll put one helper under app.ui.util and give it a new name. The new name makes every call site change on purpose and shows which copy it uses. I don't want to just repoint imports at one of the old copies.

The new helper must return the RecyclerView it is called on. Call sites chain .run or .apply on it, and the artist detail view assigns its result to a val. I'll update every view that uses the old names. I still need to check whether the old copies have other callers before I delete them. A test should confirm that after init the list's item animations are turned off, and that the layout manager and adapter are still attached.